The memory record page drives its two loading animations, loadingLottie and loadingBgLottie, through one-letter calls: l(), o(true), x(), and the LottieProperty.a property key. Nobody can tell from the code what these do, and they may not match the Lottie view's public API. The loading animations should keep their intended behaviour through the library's readable, documented calls. While a record loads they should loop and play, the loading text should be tinted in the memory loading colour, and both animations should stop when loading ends or the view is torn down.

MemoryRecordLayout sets up the loading views only when memoryData has no summary. It gives loadingLottie its raw animation and loads the background composition for loadingBgLottie. It then calls o(true) on each, turns on ignoring of disabled system animations, and switches to hardware rendering. showLoadingLottieAnimation makes both views visible and calls x() on the foreground one. hideLoadingAnimations calls l() on both, resets the root background to memory_detail_bg and hides the views. The detach path also calls l() on both while it removes observers and cancels the manager job. configureLottieDelegates registers a value callback on the "**" key path with LottieProperty.a, returning memory_loadding_text_color.

The binding types both fields as com.airbnb.lottie.LottieAnimationView, so these calls should be the view's public methods. What l, o and x mean is unclear. From where they are used, they are probably cancel, loop and play, and the property key is probably the colour property, since the callback returns a colour int.

I'll call the library's own names directly: cancelAnimation, loop(true), playAnimation and LottieProperty.COLOR. A local extension or wrapper that kept the short names would only hide the meaning again. I'll keep cancelAnimation rather than pauseAnimation in the hide and detach paths, because the views go GONE and a later show starts over with playAnimation. loop(true) matches the existing intent of a loading indicator that repeats. It may be deprecated in newer Lottie releases in favour of setting a repeat count, so I need to check the version the project uses. All calls stay behind binding?. safe calls, so a null binding after detach is still a no-op. Cancelling an animation that never started, such as when a summary already exists, should be harmless, but I'll confirm it.

Other code may use the same one-letter Lottie calls, so I'll search the module. The build itself is the first check. After that, a test should show loadingLottie animating and looping after showLoadingLottieAnimation. It should show neither view animating after hideLoadingAnimations or detach, with the background reset. It should also show the colour callback tinting the text layers.